When a saved trip is opened in the strategy editor, two things go wrong. A trip with no cover picture still tries to load an image from the base URL plus its empty or missing path. A trip whose club is set has its club box ticked with the wrong club, or with a club the phone does not have. The editor should show no cover when the trip has none. It should tick the box only for a club that is on the phone, with the spinner and the travel passed to the next step both carrying that club.

Today the fill-in code always calls Instance.imageLoader.displayImage with Configs.BASE_URL plus getPicPath() after backslashes are turned into slashes. If a trip has no cover, that path is null or empty. A null crashes on replace, and an empty path points the loader at the bare base URL. The club handling calls fun_strategy_add_club.setChecked(true) first. The comment says that fires onCheckChangeListener, which sets joinFlag to 0 and copies the club at clickPosition. Only afterwards is fun_select_club_spinner.setSelection(FindClubIndex(clubNm)) run. So the listener copies whatever clickPosition held before, not the trip's club. If the club is not on the phone, FindClubIndex probably returns -1, and the box still gets ticked.

I'll guard the image call with Common.NullOrEmpty on getPicPath. For the club, I'll tick only when FindClubIndex is not -1. Before ticking, I'll set clickPosition to that index and select it in the spinner, so the listener copies the right club. Reordering is better than patching the copied data after the listener runs, because the listener is what the next step relies on. The test should cover an activity without a cover picture. With no clubs stored, the box should be unticked. With the matching club stored among others, the box should be ticked and the spinner should show that club, and the userTravel passed on should carry its clubNm and its guid as carId.